The logout menu's detail page builds its sections with the old default row factory. That factory ignores section styles registered with the detail feature's section registry, so plugin-provided sections never appear there. The page should build sections the same way as other detail pages, so registered styles work.

In LogoutMenuController, createFactory returns a DefaultRowFactory built from item, host and factory. The new DataPresenter is a RowFactory with the same three constructor arguments. It reads the style string from the cursor and first asks feature.getSectionRegistry() for a provider. Only when there is no provider does it fall back to the built-in style mapping. A null style, or a style whose channel is null, produces no section. Because the constructor shape matches, this controller only needs a one-line swap plus an updated import. I use the base DataPresenter rather than MeetingDataPresenter: that subclass only overrides createHeader to return a DetailCell, and this logout page has no meeting header to render.

I still need to check that the factory field here is a DetailFeatureApi, since DataPresenter takes that type. I also need to find other DefaultRowFactory users, which probably need the same swap. A test should cover three cases: a registered style yields the provider's CursorItem, a built-in style yields its mapped section, and a null style yields null.